The push receiver's "push received" report is sent through the old background task executor, while other parts of the app are moving to the shared live-room thread pool. This report should go through that same pool, so background work is scheduled one consistent way.

Right now reportPushReceived in MsgReceiver stores the message id in feedbackId. It then hands an anonymous BackgroundTask to BackgroundTaskExecutor.getInstance().execute, and the task's run body reads the simple version name and sends the report. The same pattern shows up in AgooMsgReceiver, PraiseHelper, LFAdFetcher, LFChatListPresenter and others, and all of them move together to LiveRoomThreadPool with PriorityRunnable. That is why I'm not keeping the old executor here or wrapping it: mixing the two would defeat the consolidation.

The swap is mechanical. I replace the two imports and the execute call, and leave the run body as it is. The no-arg PriorityRunnable constructor probably gives the same default priority that BackgroundTask() gave, but that still needs a look. Elsewhere, UserTracerouteActivity passes 1 to PriorityRunnable, mirroring its BackgroundTask(1). A test should confirm that reportPushReceived still runs its body off the calling thread and still sets feedbackId before it runs.